In the order history list, the flag that decides whether a bill row gets a red tint is called voidLeveisOne. The name is misspelled and says the opposite of what the check does, because it is set when an item's void level is not 1. Readers misread the tinting logic. It should have a name that matches its meaning, with no change in behaviour.

In the non-canceled branch of the view holder binding, a Boolean starts as false. It flips to true if any item in inputOrderBill.getItems() has getVoid() equal to "Y" (ignoring case) and a non-null getVoidLevel() that is not 1. It then drives the tint. If the bill itself is voided, the row gets the strong #80FF5252 background. Otherwise it goes to an else branch, which probably applies the faint tint that the alpha comment mentions. The name voidLeveisOne reads like "void level is one", which contradicts the `!= 1` test, so the name itself is the problem.

I'm renaming it to hasVoidedItem everywhere it appears: the declaration, the explanatory comment, the assignment in the loop and the if condition. It is a purely local rename, so nothing outside this method needs to change. The new name is broader than the exact condition, because level-1 voids don't count. The comment above it still states the level rule precisely, so I'm keeping it. Behaviour must stay identical, so any test should pin the same background colour for canceled bills, voided bills and bills with only some voided items.